The qualification operation plugins carry small bits of clutter that make them harder to read than they need to be. In the reject-bill operation there is a stray call to getOption whose result is never used. There are throwaway locals that exist only to be passed on once. The names are vague, such as pkId for an application id, map for the per-bill reject parameters, and key1/key2 for merge values. This should be cleaned up so the code says what it means. Behaviour must stay exactly the same: the same fields are loaded, the same reasons are written, and the same applications are updated.

Today the reject-bill operation builds a list of extra field keys in onPreparePropertys and then appends it to the event's keys. In the transaction step it loads the applications named by each bill's cerapply.id and collects them into a map keyed by id. The merge function keeps the first value, and its parameters are named key1 and key2 even though they are values. It then calls this.getOption() and throws the result away. For each bill it looks up the reject parameters by the bill id as a string in a local named map, pulls out "reason", and sets qualrejectreason. It reads the application id into pkId, fetches that application, and after the loop copies the map's values into a local array before passing it to APPLY_SERVICE.updateApplyDates.

None of this is wrong, but the names mislead and the unused getOption call suggests the option matters when it doesn't. So I'll do the following. I'll inline the key list into addAll. I'll rename the merge parameters to v1 and v2, pkId to applyId, and map to rejectParam. I'll pass the reason straight to set instead of through a temporary, pass the array straight to updateApplyDates, and delete the bare getOption call. getOption should have no side effect I rely on, since its value is discarded. I'd confirm that in HRDataBaseOp before dropping it.

Sibling plugins have the same patterns, and I want them consistent. QualNoPassBillOp has the same key1/key2 merge, pkId, and result temporary; it keeps its real use of getOption. QualPassOp and QualRejectOp build instance-id lists named instanceId, which should be instanceIds. QualRejectOp also has an unused MsgMaintainApplicationService instance, its import, and an unused id local. QualPassBillOp creates a QualApplicationService it never uses. QualValidateBillOp, QualPassOp, QualRejectOp and QualPassBillOp all use the extraKeys temporary.

The edge cases must keep the same behaviour. If two query rows share an id, the first one stays in the map. A bill with no reject parameters keeps its stored reason. A bill whose application is missing is still cleared but touches no application. updateApplyDates is still called once, after the loop. A test should run the reject with parameters for some bills only and check that only those bills get a qualrejectreason. It should also cover two bills sharing one application, checking that a single update reflects both bills' changes.